The trading query view's notification handler, and several sibling trading views, dispatch on bare integers such as 1342177297 or 268484612. Nobody reading the code can tell which message a case handles without the trailing Chinese comment. The same value is repeated across many files, and a mistyped digit would silently route a message to the wrong branch. I want every message ID and dialog ID these views send or match to be referred to by a meaningful name, with runtime behaviour exactly unchanged. That makes the handlers readable and keeps shared IDs consistent between views.

Right now `onNotify` in `UIJyCxView` switches on raw numbers. Examples are 1342177307 for the slip-button state change, 268484628 for resetting the query date, 268484614 to 268484618 for the top bar and toolbar, 1342177337 to 1342177339 for the cancel-selection dialog and page turning, 1342177297 for dialog confirmation and 1342177301 for the time picker. Outgoing calls are no better. `mJyCxFace.OnCtrlNotify` is called with 268484620, 268484613 and 268484612. `OpenSingleDialog` gets the literal 16136 as its dialog id. The same file already uses named dialog ids like `DIALOG_MULTICD` and `DIALOG_IPOQR` inside the nested switch, so the style is inconsistent even within one method.

The root issue is that these IDs are shared contracts with the native side and across views. 1342177297 alone appears in `UIJyWtView`, `UIGgIpoSqView`, `UIJyXgmmView`, `UIJyGggdView` and `UIJyGgxgmmView`. Each view repeats the magic number independently. I'll reference constants in `com.syvitix.Android.HandleMessage` instead, such as `TDXMSG_MSGDIALOG_PRESSOK`, `TDXMSG_JYBASE_CDCONFIRM`, `TDXMSG_JYBASE_TURNPAGE` and `TDXMSG_SETTIME`. The 16136 dialog id becomes `DIALOG_JYCDOP`, alongside the other `DIALOG_*` names. I considered private per-view constants, the way `UIJyWtView` already declares its `SET_*` values. But these message IDs aren't view-local, so duplicating them per file would just move the risk rather than remove it. A single shared holder is the natural home.

The hard constraint is that Java `case` labels need compile-time constants. Every name I use must be a `static final int` with a literal or constant-expression initializer, not something computed at runtime. Otherwise the switch won't compile. More importantly, each constant's value must equal the literal it replaces. A wrong value would compile fine and quietly drop or misroute a message. I still need to confirm that `HandleMessage` declares every name I reference with the right value. I also need to check that `DIALOG_JYCDOP` is visible from this class and equals 16136. If two names accidentally share a value, the compiler will flag duplicate case labels, which is a useful safety net. Nothing catches a name bound to the wrong ID, though.

The dialog-confirmation branch has several paths that forward to the query face. The password dialog sends the password under what becomes `TDXMSG_JYBASE_SETJYMM` and then the confirmation under `TDXMSG_JYBASE_CDCONFIRM`. The multi-cancel dialog and the IPO confirmation forward the confirmation directly. The state-9 check either forwards it or opens the shared trading password dialog. All of these keep their order and conditions; only the identifiers change. The page-turn cases still send "0" or "1" as the single parameter. The existing comment about notification 268484620 remains numerically accurate.

Beyond this file, the sibling views get the same treatment. That includes the `TDXMSG_TCJY` handler messages, `TDXMSG_CTRLBTN_CLICK`, and view-level ids like `JAMSG_SENDWT`, `JAMSG_RESETCTRLFOCUS` and `DIALOG_WTQR` in place of 12034, 12041 and 16129. While in `UIJyWtView` I'm also fixing the misspelled `mLaeblJyje` and `SET_*FOUCS` names, since that touches the same readability concern. Each file needs the `HandleMessage` import.

For testing, the most valuable check is a small unit test asserting each named constant equals its former literal. For example, `TDXMSG_MSGDIALOG_PRESSOK` is 1342177297, `TDXMSG_JYBASE_CDCONFIRM` is 268484612, `TDXMSG_JYBASE_TURNPAGE` is 268484620, and `DIALOG_JYCDOP` is 16136. Beyond that, I'd drive `onNotify` with a few representative messages and confirm the same downstream calls happen. One case is a dialog confirmation with each dialog id. Another is a page-turn click, checking that the query face receives the turn-page message with "0" or "1".